When a smart plug goes offline, the sample logged at that time has no readings at all. The plug's charts still take that sample in, so the day charts pick up an extra point that does not reflect any real reading. Both the power/energy chart and the relay chart should ignore such samples and show only the real readings, laid out on their regular quarter-hour points from midnight.

In SmartPlugChartHelper the chart data comes from the data helper's getData(from, to), and every SmartPlugData in that list feeds the series as it is. The day branch fills dataPower with raw samples, so an offline row goes straight into the chart. That row carries online set to false and leaves its reading fields null. It probably yields a point with an empty or default value, or it fails further down where a value is expected. I want to drop these rows right after getData, before any series are built, by walking the list from the end and removing each sample that is not online. Working from the end means removals do not shift the indices still to be visited. I could filter inside getData instead, but other callers may still need to know when the plug was offline, so I keep the filtering at the chart level. Null-checking each reading per series would spread the same rule across every branch.

The test downloads the plug's data and then writes an offline row directly into the smart_plugs table. That row has only nid, a utc one minute after midnight, and online false, which is how such a sample is stored. It then opens SmartPlugActivity and checks that the points in the power/energy chart's series at index 1 and the relay chart's series at index 0 still run in quarters from midnight, with nothing extra at the one-minute mark.